The step runner can type text into a field but has no way to press the keyboard's action key (search, done, next, and so on). Screens that only act when that key is pressed, such as a search box that submits on the IME action, cannot be driven or checked from a steps script. A step is wanted that fires a field's action key the way a real keyboard would, so those flows can be exercised.

Today the runner's step switch handles "type" by finding an EditText and calling setText on it, and nothing else reaches the field's editor action. An app that listens through an OnEditorActionListener therefore never hears anything from a script. I want a new "enter:<id name>" step, and the class comment listing the step syntax has to name it next to "type". I could hardcode a single action such as IME_ACTION_DONE, but the listener usually checks which action arrived. A field set to search would then ignore the event. Asking the view instead gives the right code: I make a fresh EditorInfo, call onCreateInputConnection on the field so it fills imeOptions the way a keyboard would see them, mask with IME_MASK_ACTION, and pass the result to onEditorAction.

I cast to TextView rather than EditText so any text view that takes input works. A field with no action set probably yields IME_ACTION_UNSPECIFIED, which onEditorAction should still route to the listener. That is worth checking. A test should type a query into a search field, run enter on it, and show that the app reacts, for example by printing search results.